The specification details panel still builds on the old base panel, the old project tree node type and the old tree helper, while the other detail panels (item, sprint, exploratory session) are moving to the newer base panel, the filtered tree node type and the tree-building helper. This mix keeps the old types alive and means a filtered tree node can't be handed to this panel the way it can to the others. Port the specification details panel to the same foundation as its siblings. Tabs, tab order, feature gating and the sub-panels it shows should stay exactly as they are.

Today SpecificationDetailsPanel extends BasePanel and takes a ProjectTreeNode in its constructor and in createTabs. Each sub-panel it builds follows the same pattern: EditorHandle.createRootNode with a short type code and a node source from AppContext, two fresh Hashtables, and EditorHandle.populateNodes to fill them. That covers the author panel (type 1), the developer panel (type 1), defects (9), defect coverage (2), requirements (4) and lifecycle (5). The requirements coverage slot is typed as BasePanel2, because either DisplayPanelList or TestReqDisplayPanel goes in it, depending on AppContext.config.isSpecificationInLifecycleEnabled().

The need is consistency with the rest of the migration. ItemDetailsPanel7, SprintDetailsPanel and CreateExploratorySessionPanel2 now extend BasePanel2 and call TreeBuilder where they used to call EditorHandle, and the first two take a FilteredTreeNode. If this panel stays on the old types, whatever constructs detail panels has to keep supplying ProjectTreeNode for this one case, and the old base class can't be retired.

The change is mechanical. I switch the superclass to BasePanel2 and change the constructor and createTabs parameters to FilteredTreeNode. Every root local becomes a FilteredTreeNode, built by TreeBuilder.createRootNode and filled by TreeBuilder.populateNodes. The type codes, node sources and argument order all stay as they are. I'm not tempted to pull the repeated root-plus-two-maps block into a helper here. That refactor would blur the type migration, and the sibling panels keep their inline blocks too.

One subtle point is the requirementsPanel local. BasePanel2 is now the panel base class itself, so using it as the type for a tab-content sub-panel would be misleading and probably wrong for DisplayPanelList and TestReqDisplayPanel. I retype that local as AbstractDispPanel. That only works if both of those classes are AbstractDispPanel subtypes and the addTab call accepts it, so I still need to check their hierarchies. I also need to confirm that DisplayTestAuthPanel, TestDevicePanel, RootDisplayPanel, DefectData, LifecycleCoveragePanel and the requirements panels now take a FilteredTreeNode root. If any of them still expects ProjectTreeNode, this won't compile. The same goes for callers that construct SpecificationDetailsPanel with a ProjectTreeNode; those need updating elsewhere.

Behaviour that must not move: the feature gates (616 for requirements, among others), the unbraced ifs that each guard a single addTab, and the tab positions that AppContext.selectedTab remembers. The developerId fallback to "-1" when empty also stays, so Integer.parseInt never sees an empty string. The authorId path has no such guard and I'm leaving it alone. Each call still creates fresh maps, so panels don't share state.

For tests, I'd construct the panel from a FilteredTreeNode with the relevant features on and off. Then check that the tab count and titles match the previous ordering, that each sub-panel gets a root of the expected type code with non-empty lookup maps after populateNodes, and that the requirements slot holds DisplayPanelList when lifecycle is enabled and TestReqDisplayPanel otherwise. A test should also check that a remembered AppContext.selectedTab index restores the same tab as before.